ChatUserListHandler casts the pull-to-refresh view's refreshable view to ListView every time it removes the loading header. The cast adds clutter and an extra import. Clean it up so the handler reads simply while header removal and refresh completion behave exactly as they do today.

In both onFailure and the success path, the handler takes controller.refreshView.getRefreshableView(), casts it to ListView, calls removeHeaderView(controller.headerView), then calls onRefreshComplete(). The explicit cast only makes sense if getRefreshableView() returns something more general than ListView. I expect refreshView is declared as a PullToRefreshListView or some other generically typed PullToRefreshBase. In that case getRefreshableView() already returns a ListView, so the cast and the android.widget.ListView import are redundant.

I'm dropping the cast at both call sites and removing the import. Keeping a local ListView variable would be the other option, but it adds nothing. Before I do this I still need to check how refreshView is declared in the controller. If its static type only gives back a plain View, removeHeaderView won't compile without the cast, so that declaration decides whether this is safe. Behaviour shouldn't change. A quick check should confirm that the header goes away and refreshing finishes on both the failure and the success paths.